Drive routes are not real today. The drive route task builds its data locally from the requested points and never asks the route service, so the control only ever sees a straight line through what it was given. Walk and ride requests, and recalculating a route from the car's current position, are not checked end to end against a service either. Drive routes should come from the route service, like the other route kinds. A refusal from the service should reach the listener as a failure, and rerouting from the car should give a fresh path that starts at the car.

Right now DriveRouteTask puts the first start point, any way points and the control's end point into a buffer of big-endian doubles, longitude then latitude for each point. It records the strategy as routeId and passes the bytes to the handler as message 3. The drive engine then treats that buffer as the route. That is why the current drive test only waits for the first event, expects exactly "route", and never calls initEngine. The walk test already calls initEngine and expects "initFailure" first. It checks its events straight away, without waiting, which suggests walk and ride results currently reach the listener synchronously.

The drive task should build a query instead: origin, destination, and way points joined with semicolons, each point written as longitude,latitude. It sends that through TbtNetTask's requestRouteData and hands the answer, or null, to message 3. I could fake the network call in the tests. I would rather start the stub server once per class in a BeforeClass hook. That way the real path is exercised: the query encoding, the request, the answer going back into the engine, and the result being posted on the main looper. The stub also serves routes, so one server covers every test. How requestRouteData chooses its address, and whether the walk and ride tasks already go through it, still needs a look in those files.

Since every route kind is now asynchronous and the drive tests must call initEngine so the engines have their frames, the wait helper has to count events. awaitEvent becomes awaitEvents(count). It keeps the same bound of 500 rounds of a 10 ms sleep followed by idling the main looper, but stops once the list holds at least count events. Each drive test now expects "initFailure" before anything else. The start event moves to index 2, and the walk test waits after each accepted request.

The main drive test also has to cover rerouting. After startNavi(2), I set the car location with setCarLocation(1, 120.3, 30.15), call reCalculateRoute(0), and wait for a fourth event, which must be "route". The new chosen path must have one step and start at latitude 30.15. Its second point must have longitude 120.2, the end point's, so the reroute runs from the car to the end. The way point list is still built as a mutable ArrayList, because destroy() clears it.

The failure test gets a wider scope. A drive request to latitude 95 is accepted. The service refuses it, that refusal is pushed as the route, the engine rejects it, and the listener gets "routeFailure -1". A walk request to the same bad point must then reach the listener as "routeFailure 13". No path is chosen afterwards, and startNavi(1) stays false. Both codes should be pinned exactly, since they come from different places.

For the walk test, I will stop relying on ride mode being on by default and call setRide(true) explicitly, because a ride route comes from the riding address. The test waits after each accepted request. It keeps the existing checks: the far request is refused when ride mode is off, the near one succeeds, the events are "initFailure", "route", "route", and the last path has one step and no way point. One edge to watch is ordering. "initFailure" must land before any route event, and counting events only works if no stray extra event arrives before the expected ones.